This screen's action bar code still calls the old helper methods, while both screens are meant to share one action bar helper. The bar set-up, the About menu item and its handling should follow that shared helper, so both screens behave alike.

Right now the activity calls ActionBarHelper.apply in onCreate, inflateExtras after inflating webview_options_menu, and handleItem in the default branch of onOptionsItemSelected. The shared helper both screens are to use offers different methods. setUp turns on the home and title display. addMenuItems inflates about_menu. handleMenuItem shows dialog 0 for R.id.about and returns false for any other item. I rename the three calls and keep everything else as it is. loadTheme and setTheme are still called as before. The refresh lookup still runs after the extras are inflated. The fallback to super.onOptionsItemSelected when the helper returns false is unchanged.

One thing to check is that this activity's About dialog really uses id 0 in its dialog creation, since the helper hard-codes that id. The helper also has applyStyle, which this screen does not call in onCreate. I should probably check whether the bar background still looks right without it. The other screen has to move to the same names. A test should pin down three things: the About item opens the About dialog, refresh and other items still reach their handlers or super, and the bar shows both the home icon and the title.